The online groups list stops loading as soon as the screen is paused or stopped, for example when the interstitial ad covers it. The sync is cancelled and the local database is closed, so groups go missing, nothing gets cached, and the progress dialog can be left up. A failed server query or a failed picture download also leaves the list incomplete or stuck.

The list should finish syncing while the screen is in the background and stop only when it is destroyed. A failed query should end loading cleanly. A group whose picture fails should still appear, without a picture, and not be cached.

Right now `OnlineMainFragments` overrides `onPause` and `onStop` as well as `onDestroy`. All three set `done`, which ends the polling thread started in `onPostExecute`, and cancel `runner`. `onPause` also closes `onlineDB`. Showing the interstitial pauses the fragment, so the sync and the row building are cut off almost immediately. Anything still arriving from Parse then writes into a closed database. Since pausing and stopping are routine, I'll drop both overrides and keep only `onDestroy`. It will set `done`, cancel the runner and close `onlineDB`, so the downloads and rows can continue while the screen is hidden.

Once the work is allowed to run in the background, the state shared between the Parse callbacks, the polling thread and the UI needs attention. `currentGroups`, `dbChecked` and `position` are written on one thread and read on another, so I'll mark them volatile. `photoBitmaps` is appended to from download callbacks while the poller walks it, so it becomes a `CopyOnWriteArrayList`. Wrapping everything in locks is the alternative, but it would spread through code that already relies on polling. The sibling notes fragment has the same structure and needs the same treatment.

In `mainQuery.findInBackground`, an error currently falls through with `results` null. `currentGroups` is set to null, and the polling never sees a finished list. I'll return early when `e != null` and set `done` so the poller exits. Without the server's list there is nothing to prune or download anyway.

The per-group download has two problems:

- **Counter drift.** The id is added to `objectID`, the file is named from `objectID.get(photoCounter)`, and `photoCounter` is only raised after the PNG has been compressed and flushed. If `createNewFile`, the stream or `compress` throws, the exception is swallowed and the counter never moves. Every later file name and the `photoCounter - 1` entry are then off by one. I'll raise `photoCounter` right after adding the id and name the file from `photoCounter - 1`, so the index no longer depends on the write succeeding.
- **Stream and logging.** The output stream gets closed in a `finally`, and the caught exception gets printed instead of being silently dropped.

When the download itself fails, the group simply vanishes today. I'll add an else branch that still adds the id, raises the counter, and appends a null bitmap and the title. It writes nothing to the cache, so the next visit tries the download again. The row code already deals with null from `decodeByteArray` by showing the camera drawable, so a null entry should probably render the same way. I'll check that the row builder really does.

A smaller fix: the local-row cursor `place` is never closed after the loading loop, and I'll close it there. I also want to read through the rest of the runner for anything else that assumed `onPause` would stop it.

A test should open the groups screen and immediately pause and stop it. It then waits until the expected titles are all listed, as a set because the query asks for no order, and until no progress dialog is showing. It should also check that the cached group ids match the server's. Another case should make one picture download fail and assert that the group is still listed but not cached. Query failure should end with the dialog closed.